The XML layer that reads and writes the wristband's daily records (sleep, sleep status, water, weight, diet) still calls model accessors by their old property names. The model classes now use different names for these properties, so the serializers no longer match and the code does not build. The XML code should use the model's current names everywhere. The wire format must stay exactly the same: the same element names, the same seconds-based stamps, whole-minute sleep durations and the empty-set sentinels. Devices and stored files then keep working unchanged.

In the sleep records code, parsing an empty record element stores a duration of 0 and leaves the start date unset. Otherwise it reads StartDate, falling back to "0", converts it with XmlUtil.secondsToMillis and stores it as the entry's start. It then computes the duration in whole minutes: EndDate in millis, minus the stored start read back from the entry, divided by 60*1000. Building goes the other way. A zero duration clears the whole set and stops the loop. Otherwise it writes StartDate from the start and EndDate from the start plus 60 × minutes × 1000 ms. All of this goes through setDurationMinutes, setStartDate, getStartDate and getDurationMinutes on SleepLogEntry. Those names no longer match the model, which now calls the start the start time and the duration the sleep time.

I am renaming the call sites rather than adding old-name aliases back onto the models. Aliases would leave two names for one property across several classes. The same drift is already happening in the water, weight, diet and sleep status serializers, and one consistent vocabulary is the point. The sleep status code moves the other way on its own record class: there, start and end become dates and status becomes sleep status. I need to keep SleepLogRecord and SleepLogEntry apart and not carry one class's naming onto the other. The duration accessor's new name no longer says "minutes", so I keep the comments stating the unit. The value stored is still whole minutes, and the EndDate rebuild still multiplies by 60 and 1000.

Behaviour must not move. The start has to be set before the duration line reads it back, and that order stays. An empty element still never sets a start. The builder checks for the zero sentinel before it reads the start, so an empty entry empties the set without touching the unset start. Records less than a minute long still truncate to 0 and still empty the set. Negative durations still pass through. XML element names and namespaces stay as they are, including the different namespace in the weight file.

A test should round-trip a sleep record with start 1000 s and end 6430 s. It should parse to 90 minutes and write back an EndDate 5400 seconds after the start, so the truncated seconds stay lost. An empty element should produce an empty set. Similar round trips for water volume, weight and fat rate, and diet copies would confirm that the renamed accessors still feed the same XML elements. Any other callers of the old accessor names still need a look.